The article goods click handlers reach into the adapter through an unclear field, `n`, to look up the tapped item. That breaks whenever the quick-adapter library's internals move. The handlers should read the goods list through the adapter's public data accessor and resolve the listener interface from the library's listener package. Tapping goods should still open the right detail page.

Today `ArticleClickListener` handles goods taps in two places. One is a child click on view id 2131363059, which hands off to a `ShareGoodsClickHandler`. The other routes to "/goods/detail". Both find the goods id by indexing `goodsAdapter.n` with the clicked position. That ties the code to a private-looking field of `BaseQuickAdapter`. The `OnItemChildClickListener` type it implements is also not imported from `com.chad.library.adapter.base.listener`.

The fix is to switch both lookups to `goodsAdapter.getData().get(position)` and import the library's `OnItemChildClickListener`. Other callers probably use the same pattern. The web view client uses `.n` and assigns `.s` directly, and the comment popup and dispatchers also use `.n` and the old `LoadMoreListener`. They all need the same treatment in step, so I'm updating them together.

Behaviour stays the same. The position still has to be in range of the data list, or `get` throws. The unchecked cast to `ShareGoodsClickHandler` is out of scope here. A test should pin down that tapping an item routes with the id of the item at that position, on both paths.